Seeding fake contacts in the home-nav test takes several lines of provider setup and raw ContentValues inserts, coupling the test to ContactsContract internals. Other tests probably need the same fixture. Seeding a fake contacts provider with named contacts should be a single reusable call.

Right now the @Before method addContacts in lasojoyaTheHomeNavTest registers ContactsProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It then loops over "Ann Lee" and "Bob Roy", building a ContentValues with DISPLAY_NAME and inserting each through the app's ContentResolver at Contacts.CONTENT_URI. None of that matters to what the test checks; it is plumbing that any other test wanting contacts would have to copy.

I'll give ContactsProvider a static helper that takes the Application and a varargs list of names, does the registration and the inserts itself, and leave the test with one call. That lets me drop the ContentValues and ContactsContract imports here. The helper has to keep the same authority and column so whatever reads contacts still sees the same rows. Other tests that seed contacts by hand probably need switching to the helper too. A test should confirm that after the call both names come back when querying the provider.